Fragment's members have names like a_2, a_8 and b that say nothing about what they do. Readers of FragmentRecord, FragmentRunnable, the view-finder code and the tests can't tell what these mean. The sentinel, the view field and the static method should have descriptive names so this code is readable and maintainable.

Fragment exposes three opaque members. a_2 is a public static sentinel object. FragmentRecord uses it as the starting value of initialState, returnTransition and reenterTransition, which marks them as left at their default. a_8 is the fragment's View, and it stays null until there is one. b(Fragment) makes that view VISIBLE if it exists, which is the point where a postponed enter transition starts. I'm giving each a name that matches its role: USE_DEFAULT_TRANSITION, view and startPostponedEnterTransition. Behaviour doesn't change; only the names do. That includes the null check before setVisibility.

These are public members, so every reference has to move with them. That covers the FragmentRecord initializers and its Javadoc, FragmentRunnable.run and its comment, the onFindViewById and onHasView helpers and their comment, and SupportTest, which assigns the view directly. Anything else that refers to the old names probably needs a look too. The existing test should keep passing unchanged in meaning: the root starts INVISIBLE, the child is found by id, and after the runnable runs the root is VISIBLE.